The reset-password test walks the forget-password flow, but it drives the screens by reaching for view IDs and clicking them directly. On "忘记密码", "下一步" and the first "提交" it clicks by ID whatever the screen shows. On the validation-code screen it writes the SMS code straight into the input field instead of entering it digit by digit the way a user would. So the test can pass while the visible labels or the number pad are broken. The test should drive these steps through what the user actually sees and taps.

Today the test finds controls such as R.id.tv_forget_pwd, R.id.tv_next and R.id.tv_submit and calls performClick on them. For the SMS step it sets the text of R.id.id_main_login_input_sms_code to AccountService.lastCode("13800000003"). None of this checks what the screen displays. A renamed button, a missing label or a number pad that never feeds the code field would go unnoticed. The password-login test is also being moved from tv_login to tapping "登录", so I want one consistent way to tap a control by its shown word. That is a tap(Activity, String) helper in SignInSteps. It searches the decor view with the existing find, asserts the control is there with a message naming the word and the screen, and then clicks it.

I use that helper for "忘记密码", "下一步" and the first "提交". For the code, I walk the characters of the last code and tap each digit with find under R.id.layout_num, so the number pad really has to build up the entry. That pad probably shows digit labels as its only text. Find returns the first view showing the text, so a stray "1" elsewhere in the layout could match, which is why I scope the search to layout_num. One thing to keep in mind: find takes a View and may return null, and in the digit loop I click the result without tap's assertion. A missing digit key would then fail as a NullPointerException rather than with a clear message.

I leave the field setText calls for phone, name, ID number and passwords alone, since typing is not the gap here. The second submit click after fixing the confirm password can stay on the ID for now. The test should still see the "两次密码不一致" toast and reach each next screen, which shows that the word-based taps hit the right controls.